Other screens need to reuse the SMS phone-verification screen, PhoneKeyAct, by subclassing it, but they cannot. The phone number, code and confirm views, the seqNo, the request-code action and the confirm action are all package-private or private. Subclasses should be able to reach these pieces and override the two actions, without copying the whole activity.

PhoneKeyAct extends BaseAct4BalaceTransfer. Its fields phoneNumView, codeNumView, okBtView and seqNo have default visibility. Its getVcodeAction, which checks the phone is at least 11 characters starting with 1 before requesting a code, and okBtAction, which clears focus and checks the code has at least 4 characters, are private. A subclass in another package cannot read these views, cannot read the sequence number, and cannot override either flow. I'll make exactly those members protected. I don't want to make them public, because only subclasses need them. I also don't want to add getters, because subclasses will override the actions anyway.

getVcodeView, vcodeLayoutView, codeLineView and the credit-card fields stay as they are. If a subclass later needs them, I'll widen them then. Any click listeners that call the two methods will then dispatch to overrides, so subclasses must keep the validation or call super. A test should pin down that a subclass override of okBtAction is the one invoked when the confirm button is pressed.